The order list, together with several other paged lists (search results, category goods, main list tabs), drives SmartRefreshLayout through single-letter members. It imports `com.scwang.smartrefresh.layout.a.j` and `b.e`, registers with `refreshLayout.a(...)`, and finishes with `t(...)`, `c()` and `d()`. Nobody can tell from the code which callback is pull-to-refresh and which is load-more, or which call ends which animation. These screens should use the library's real public API so they build against it and read clearly. Paging behaviour must stay exactly as it is now.

Today this fragment hands SmartRefreshLayout an anonymous `e` whose `a(j)` method sets `isLoadingMore = true`, increments `pageIndex` and calls `loadOrders()`. Its `b(j)` method resets `pageIndex` to 1 with `isLoadingMore = false`. When the response comes back, a non-null `orderTotolInfo` leads to `t(pageNum * pageSize >= total)`, followed by `c()` and `d()`. The failure path decrements `pageIndex` if it was loading more, then calls `c()` and `d()`. The comment above the listener even has to explain the meaning of `a()` and `b()`. The only need is readability and a dependency on the library's documented API. Going by what each callback does, `a` is load-more and `b` is refresh; `t` is the no-more-data flag; `c` and `d` end refresh and load-more.

I am mapping these onto `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, implementing `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, then `setNoMoreData`, `finishRefresh` and `finishLoadMore`. The imports switch to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I am not registering separate refresh and load-more listeners, because one combined listener keeps the pairing the code has now. The same substitution is needed in the main-list-other, index-list and search fragments and in the child-category activity. Some of those write the fully qualified names inline, so I match their style rather than adding imports. The method bodies stay the same, so the `pageIndex` rollback on failure and the `>=` end-of-list test keep their present form. The stale comment that still says `a()` and `b()` probably deserves wording in terms of load-more and refresh.

A test should pin down the mapping. Pulling down requests page 1 and replaces the list. Scrolling to the end requests the next page and appends. With page size 20 and total 45, page 2 leaves load-more enabled and page 3 sets no-more-data. A failed load-more rolls `pageIndex` back. Both animations must stop on success and on failure.